The powder snow bucket fluid handler exposes a public helper that is not part of the item fluid handler contract. It only builds the stack that draining returns, and its doc comment is longer than the class needs. I want the class trimmed to what the handler contract requires, with the same draining behaviour: one whole bucket of powder snow, drained only from a single stack, leaving an empty bucket behind.

Today `drain` calls `getFluid()` first. That returns a full bucket of `CFAFluids.POWDER_SNOW` when the container is a powder snow bucket, and `FluidStack.EMPTY` otherwise. `drain` then returns empty if the stack count is not exactly 1, if `maxDrain` is below `FluidType.BUCKET_VOLUME`, or if that fluid is empty. On execute it swaps the container for a plain bucket and returns the fluid it captured earlier. The helper is public, so it reads like extra API alongside the `IFluidHandlerItem` methods. I plan to fold it into `drain` by checking `container.is(Items.POWDER_SNOW_BUCKET)` directly and building the returned stack inline. I'll also shorten the Javadoc to a one-line comment, as I'm doing in the other classes. Before removing `getFluid`, I still need to search the project for callers, since anything that uses it would break.

The behaviour must stay the same. The guard rejects exactly the same cases as before, only in a different order. The returned stack is built after the container swap, but it no longer depends on the container, so an executed drain still returns a full bucket of powder snow. A test should check several things: a simulated drain returns a bucket of powder snow and leaves the container untouched, and an executed drain returns it and leaves an empty bucket. A second drain after that, a stack of two, or a `maxDrain` below one bucket should each return empty. `fill` should always return 0.